When no saved watchlist can be used, the startup code builds the default watchlist through an opaque helper, `T2.n_2.K`. The same helper appears across many screens, so nobody can tell what it does. The code should use plain standard Kotlin list building instead, with the default watchlist exactly as it is today.

`StartupLoader` builds the same fallback list in two places. One is when the parsed value is an `S2.k_2` and so becomes null. The other is the else branch. Both build a four-key list with `T2.n_2.K`, holding "price_dollar_rl", "sekee", "geram18" and "price_eur" in that order. The result goes straight into `watchlist.addAll(list)`. The name `K` says nothing, so readers can't tell it simply makes a list from an array. I'm replacing it with `CollectionsKt.listOf`, which states the intent. Because `addAll` copies the elements, it makes no difference whether the returned list can be modified.

I'm not writing the fallback a new way or pulling it into a shared constant. The goal is a readable call with no change in behaviour, done the same way in every file. The other files swap `T2.n_2.K` in the same way. They also swap `T2.n_2.M` for `throwIndexOverflow`, `T2.m_2.Z` for `last`, and `T2.v_2.f` for `emptyList`, and all but `CalculatorScreens` add the `kotlin.collections.CollectionsKt` import. This file probably needs that import as well, so I still need to check it. A test should confirm that both the null-parse path and the else path leave exactly those four keys in the watchlist, in that order.